The presenter field that records whether any location fix or location error has arrived is named as if it tracked a pending route request. That misleads anyone reading the timeout trace logic. The field should be named for what it actually records, with no change in behavior.

Today TripLocationCallback sets presenter.routeRequestPending to true at the top of onLocationChanged, before any check, and again in onLocationError. TripCountDownTimer traces a location timeout only when that flag is still false. So the flag means "a location response (fix or error) came back." It has nothing to do with a route request being pending. The name even reads backwards: true looks like "still waiting" when it actually means "answered." It also sits in BaseOrderBusinessPresenter next to waitingForLocation and routeTimeoutTimer, which invites confusion. I'm renaming it to locationResponded and keeping the default false and all set/check sites identical.

I prefer a rename over inverting the meaning or folding it into waitingForLocation. Those would change semantics, and waitingForLocation has its own reset in registerLocationListener. The rename has to cover the field declaration, both callback sites, and the timer check. Any other readers or writers elsewhere still need a search. A test should pin that the timeout is traced only when neither callback fired before the timer finishes.